The mod id "create_steam_turbine" is typed out as a literal in many places: every deferred register, the event bus subscriber annotations, and the block lookup by path. A typo or a later rename could leave one register in a different namespace. All of these places should take the id from one source.

Today ModAttachmentTypes builds its DeferredRegister for NeoForgeRegistries.Keys.ATTACHMENT_TYPES with the string "create_steam_turbine". The same literal is repeated in ModFluids, ModMenuTypes, ModBlockEntityTypes and ModBlocks, and in the @EventBusSubscriber modid of the capability hook classes. If any copy drifts, that registry would sit under another namespace. The ModBlocks comment already says each block and its item rely on sharing one namespace. I'll point all of them at CreateSteamTurbineMod.MOD_ID. It is a compile-time constant, so it also works as an annotation value. Where a ResourceLocation is built from the id, as in blockByPath, I'll use CreateSteamTurbineMod.rl(path).

This file only needs the import and the swapped argument. Nothing about the boiler attachment itself changes. Since the string value stays the same, saved attachment data keeps resolving. A useful test would check that every registry and subscriber reports the same namespace. It would also check that an attachment saved earlier still loads.